Tapping to call a number from the main screen is supposed to ask for the recording (microphone) permission and then open the call screen for that number. The permission request does not work reliably, so after granting, the call page may never open.

Right now `showPermissionDialog` builds a new `LinphonePermissionHelper` on every call. It passes an `onGranted` lambda that starts `CallActivity` with `extra_phone_number`, then calls `checkAndRequest()`. The trouble is timing. A helper created this late, after `onCreate`, probably cannot register for an activity result, because registration has to happen before the activity is started. The grant result then never reaches that lambda. The activity already has a shared `audioPermissionHelper`, registered in `onCreate`, but its own callbacks are empty, so reusing it as it stands would not open the call either.

So I'll use the shared helper and pass the per-call behaviour in as a callback: `checkAndRequestWithCallback { granted -> ... }`. The lambda captures `phoneNumber` and starts `CallActivity` only when `granted` is true. When permission is denied, nothing happens, which matches the old empty `onDenied`. `DialFragment` goes through the same shared helper, so it needs the same switch. I still need to confirm how the helper's existing-permission path invokes the callback. A test should check that granting opens `CallActivity` with the right number, that denial opens nothing, and that an already-granted permission opens the call immediately.